The chip-reading controller's fields have vague names: `host`, `dispatcher`, `screen`, `view`, plus a few others. They say little about what each field holds. Every caller casts them to a different interface, so reading the fragments, the dialog click listener, the controller actions and the task code means guessing which object sits behind which field. That makes the attach wiring easy to get wrong. These fields should carry names that describe their role, such as logger, executor or flow view, and every place that reads or sets them should follow. Nothing should change at runtime.

Right now `ChipReadController` exposes loosely named fields that callers cast at each use. In `ChipReadingFragment2`, `host` is cast to `EnumValueMapper`, and only `getClass()` is called on it, which acts as a null check. `dispatcher` is cast to `TaskDispatcher` to dispatch `ControllerAction(chipController, 2)`. `screen` is cast to `FlowListener` for `onFinish` and `onNext`. `view` is cast to `ChipEventListener2` to send `UserAction.CANCEL`. During attach, the fragment stores the presenter's handler into `screen` and the activity listener into `view`. Nothing in those names says which is the flow-facing object and which is the chip-event listener. That is the whole problem: the code works, but it is hard to read and easy to mis-wire.

I plan to rename the fields rather than give them stronger types. I am choosing names that match what callers actually do: `host` becomes `logger`, `dispatcher` becomes `mainExecutor`, `screen` becomes `flowView`, and `view` becomes `chipView`. In the other files I touch, `flow` becomes `executor` and `sink` becomes `tracker`. Tightening the declared types is tempting, but the same field is cast to different types at different sites. `mainExecutor`, for example, is cast to `TaskDispatcher`, `CardReadListener` and `BackgroundHandler`. Picking one type would change behaviour or need extra adapters, so a pure rename keeps the risk close to zero.

Every reader and writer has to move together. That means `ChipReadingFragment2`, `ChipReadingFragment`, `ControllerAction`, `ActionClickListener` and the `Task` case that calls `onReset`. Other code probably touches these fields as well, and I still need to search the project for it. Because the old names disappear from the controller, the compiler will flag any reference I miss. The subtle part is the attach wiring. Each fragment has to assign the same objects it assigned before, just under the new names. `ChipReadingFragment2` puts the handler in `flowView` and the listener in `chipView`. `ChipReadingFragment` puts its handler in `chipView` and its listener in `mainExecutor`. I carry over each fragment's existing pairing as it is, and I leave its comments accurate. Swapping a pair would compile but misroute events.

Tests should pin down behaviour that the names mustn't alter. After a successful attach, `onCancelRequested` should clear the pending request and deliver `CANCEL` to the activity listener. `onPause` should call `onFinish` on the flow listener. `onNext` should run before the screen state is read and shown. The retry click should post action 3 through `mainExecutor`. `ControllerAction` should still route `onSkip`, `onProgress` and `onError2` to the flow listener.